The search screen's "clear history" should be started by the confirm button. Today the view model launches the clear itself, fire-and-forget on its own IO scope. Callers, tests included, cannot wait for the stored keywords to be gone. The clear should finish before the caller moves on.

Today `SearchHotViewModel.clearRecent()` launches `searchHotClearJob` on `viewModelScope` with `Dispatchers.IO` and returns at once. The view model test calls it and then polls `secondListState` until it sees an empty list. It checks `history.keywords().first()` only after that, so it depends on the launched job having run. I am dropping `clearRecent` from the view model, because the clearing now belongs to the confirm button's launched block, and I am adding a `SearchHotClearJob` callable for that. A thin launcher wrapper would keep the same hidden coroutine, so I am not adding one.

The test should call the suspend `searchHotClearJob(viewModel)` directly. The comment on that function says it returns once the history store's edit completes. That guarantees, not just probably gives, the empty result from `history.keywords().first()`. The test should still check that the recent-search panel state turns into an empty `Success`. Any other callers of `clearRecent` still need a look.